The group picker screen no longer compiles against the shared UI components and view model it uses. It calls a select-mode setter, search-field parameters and a null preselection argument that the current shared APIs do not accept, and similar mismatches break other screens in the project. I want the group picker to build again with the same behaviour: search by key, select groups through the view model, and show the groups the caller preselected as already selected. Until then the module cannot be built or shipped.

Right now `initData` calls `groupViewModel.setSelectMode(true)`. The wrapper `SearchCompose` passes `value`, `hint` and `onSearch` to the shared search field. `GroupSearchPage` gets `null` as its fourth argument. None of these match the current APIs. The view model exposes `selectMode` as a settable property. The shared `SearchCompose` takes `searchKey`, `placeholderText` and `onSearchKeyUpdate`. The page probably needs a non-null list of preselected entries instead of null. Other screens have the same kind of drift, such as `isReplay1` replacing a setter and `uiState` replacing `pageState`, so this file is one part of a wider alignment.

For the search field I just rename the named arguments. The comment in the wrapper depends on named arguments to reach the imported overload instead of the local two-parameter one, so I must keep them named or the call could resolve back to itself. For the preselection I build a list of `SelectData` from `selectedIdList`. It may be null when the caller passes no ids, so `orEmpty()` turns that into an empty list. I only have ids, so I leave the two leading string fields empty, put the id third and set the last flag to true. I still need to check which fields `GroupSearchPage` actually reads, so that the empty strings don't show up anywhere. `updateOriginalSelectedList` keeps receiving the raw list.

A test should check three things. Ids passed in show as selected on first display. A null id list opens the screen with nothing selected. Typing in the search field still updates the search key and filters the groups.